The share-post click listener, along with many other listeners and handlers in the app, sets view visibility using bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and some comments exist only to spell that out. Every visibility call should use Android's named constants, so the intent reads directly from the code. Behaviour must not change.

In this listener's onClick, the photos branch hides the action text with setVisibility(8) and shows the photo layout with setVisibility(0). The step-1 branch shows the content scroll with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so using the constants is a pure readability fix with identical runtime behaviour. The class already implements View.OnClickListener, which means View is in scope and no new import is needed here. I am leaving the surrounding logic untouched: the send item setup, disableInputs, the PicUploadTask thread, and the empty friend-list handling.

This belongs to a project-wide sweep, not a one-off. The reset listeners, the friends tab listener, the comment reveal tasks and several handlers all get the same treatment. Files that don't yet reference View need the android.view.View import. Comments that existed only to say that 8 means GONE and 0 means VISIBLE can be trimmed. There is no real behaviour to test. A build, plus a quick check that the upload and reset flows still toggle the photo layout and action text the same way, is enough.